The fire approval detail response from /api/DHZD/fireApprovalDetail comes back with capitalized top-level keys (Code, Msg, Data). The app's bean for it still expects lowercase names, so the status, message and payload probably arrive empty. It should read the server's reply correctly.

FireApprovalDetailBean holds the reply in fields named code, msg and data, reached through getCode, getMsg and getData. The server's top-level keys are capitalized. If our JSON parser maps keys by field name, as Gson does by default, none of the three match. Code stays 0, Msg stays null and Data stays null, so screens see a failed or empty result. I still need to confirm which parser this project uses, because a getter-based one would behave differently.

I could put @SerializedName on the fields. But the sibling beans (FireApprovalBean, VideoDataBean, InstitutionaBean, ContactPersonBean, EnvironmentHistoryBean) are getting the same fix by renaming their fields to Code, Msg and Data, so I rename these three fields to match. The getter and setter names stay the same, so callers do not change. Only the parameter names and the fields they read and write change.

The nested DataBean keeps its field names for now. Whether its keys are also capitalized needs a check against a real response. A test should parse a sample body with Code, Msg and Data and assert that the getters return those values, not 0 and null.